The callback for the third-party consent lookup reports a failed reply through an odd standalone JSON logger, while the login SDK now has one logger that writes every short SDK tag under a shared Android tag prefix. These failures should appear in that same log, next to the SDK's other messages, so they are easy to find.

Right now ThirdPartyYnCallback calls JsonLog.logFailure with tag "g", the reply JSONObject and the message "MemberApi.getThirdPartyYn() API call not success:". It does this in two places. One is when the reply is neither a usable Y nor N, and the other is the catch block that handles parse and cast errors. In both cases it then calls postResult(null, false) on the session manager. I want both calls to go through logging.Logger.logFailure, which takes the same arguments in the same order. It writes a warning under "PaycoLogin-g" with the message and the reply joined together. That means only the log output changes, and the control flow around it stays the same.

The imports also need updating. The logger and UserPreferences now come from the logging and prefs packages, so the old h8 and l8 imports and the c3 JsonLog import should go. Other callbacks that still use JsonLog need a look too. A test should check that both failure paths log under the prefixed tag and still post a null result with false.